The news module's presenter holds its view in a public field named just `v`, and callers such as the news tab fragment check `presenter.v` to decide whether a fragment's lifecycle has finished. The name tells a reader nothing. Nearby code also carries redundant casts on `findViewById` results and on raw lists. I want the presenter's view reference to have a clear, self-describing name that other classes can read, and I want the needless casts cleaned up. Behaviour must stay identical, so the code is easier to read and maintain with no risk to the news screens.

Right now `NewsFragmentPresenter` stores its view in a public `Object v`. The constructor takes a parameter also called `v`, and every task it creates passes that field to `CreateTaskFactory.createTask`. That covers the news tab, saving tabs, the news list and the weather call. `registerLoginBroadcast` casts `v` to `NewsFragment` twice, once for the receiver and once for `getActivity()`, and `onDestroy` sets it to null. The field is public because `NewsTabFragment` reads `item.presenter.v` to tell whether a pager item has finished its lifecycle. A one-letter public field is hard to search for and says nothing about what it holds.

I'll rename the field and the constructor parameter to `view`. I'm not making it private with a getter. Callers already read it directly, and a pure rename keeps the null check after `onDestroy` working exactly as it does now. One wrinkle: inside `getProxyView` there's an anonymous adapter whose `initViewData` has its own parameter named `view`. That local parameter shadows the new field inside that method. As far as I can tell from this class, that method never uses the presenter field, so the shadowing doesn't change behaviour. It's still worth a quick look so nothing there starts resolving to the wrong `view`.

The rename has to reach every reader of the public field. The known one is the readiness check in `NewsTabFragment`, which becomes `item.presenter.view == null`. I should search the whole project for any other `.v` access on this presenter, since a missed one would simply fail to compile.

While I'm here I'll drop the `(MyViewPager)` cast on `headerView.findViewById(R.id.vp_pager)`. The generic `findViewById` return type infers the target, so the cast is redundant. This probably depends on the compile SDK being at least 26, which the sibling files apparently assume as well. The same cleanup goes into the adapters and view holders. The header list in `NewsTabFragment` becomes `List<View>` so its element cast can go too.

No behaviour should move, so there's no new logic to test. The meaningful check is that the project compiles after the rename. Beyond that, I'd confirm that a newly instantiated `NewsTabFragment` still takes the delayed-retry path while its presenter's view is null and stops taking it once the view is set. I'd also check that `onDestroy` still clears the reference, so the retry check sees the fragment as detached.